The view-binding classes, starting with VipEbookMyBagListFragmentBinding, refer to the module's resource IDs and layouts as R$id and R$layout instead of the usual R.id and R.layout. This unusual form probably won't resolve when the module's sources are compiled. The bindings should use standard resource references so the module builds and inflates its layouts normally.

Right now this binding imports R$id and R$layout from com.vallenix.android.module.vip. In bind it looks up R$id.renewal, and in inflate it inflates R$layout.vip_ebook_my_bag_list_fragment with attachToParent false, adding the root to the parent by hand. The dollar-sign names are not how nested resource classes are normally referenced in source, so I expect them not to resolve. I'll import the module's R class once and write R.id.renewal and R.layout.vip_ebook_my_bag_list_fragment. That is cleaner than importing R.id and R.layout as separate nested imports, and it matches how the other bindings use R.

The binding's logic stays the same: the renewal lookup, the null check and the manual attach are untouched. The same fix is needed in the other binding classes in the vip, snpay, snke, setting, sundries, share and snmanage modules. Each must import the R from its own package. Any remaining R$ reference in a file would still break, so I'll search the whole project for them. A test should confirm the module compiles and that inflating this layout gives a binding whose renewal view is found.